Callers of MsgLocalDbManager, probably Java code or code written against older accessor names, fail to compile. They expect to call the singleton, the user cache and a couple of user lookups by names the class does not offer. Those call sites should work again without rewriting them, and behaviour should stay the same.

Today MsgLocalDbManager exposes its singleton only as the lazy `instance` in the companion. The uid-keyed `userCache` is a Kotlin property with a private setter. A user lookup lives in `getCachedUser`. Callers across the project are being moved to names like `getInstanceLazy()`, `instanceLazy`, `getUserCache()`, `getUserInfoOf(uid)` and `queryByUserId(userId)`, and these do not exist here. Other utilities such as CallBackUtil and UserInfoUtil are getting the same alias treatment. I'll keep the real storage and lazy singleton as they are and add thin forwarders, so there is still only one instance and one map. Renaming the existing members would break their current users.

The catch is JVM signature clashes. A property `userCache` already compiles to a `getUserCache` getter, so an explicit `fun getUserCache()` would collide. The same goes for `instanceLazy` against `getInstanceLazy`. I'll rename the property getters with `@get:JvmName`, to `userCacheRef` and `instanceLazyRef`, so both forms can coexist. I'll mark the static accessor `@JvmStatic`. `queryByUserId` just delegates to `MelnoDexUserDao.instance`, and I still need to check that that DAO method exists with that return type. A test should confirm that each alias returns the very same singleton and map object, and that `getUserInfoOf` matches `getCachedUser`.